Many click, load and error callbacks across the app declare their result type as `getIntent`, a project type whose purpose is unclear, rather than Kotlin's standard `Unit`. Examples include the background-select adapter and its view holders, the paginator's load callback, the Compose-style click handlers, the telemetry error hook and the shared selection-mode default block. Ordinary Kotlin lambdas return `Unit`, so they do not match these signatures without extra glue, and the odd result type makes the callback contracts hard to read. Every such callback should take `Unit` as its result, so callers can pass plain lambdas and the signatures say plainly that nothing is returned.

Right now `BackgroundSelectAdapter` keeps two callbacks, `callback` for `BackgroundSelectItem` and `profileCallback` for `ProfileItem`, both typed `Function1<..., getIntent>`. Each of the four view holders (`Type0ViewHolder` to `Type3ViewHolder`) takes a `Function1<? super X, getIntent>` in its constructor and stores it after an unchecked cast to `Function1<X, getIntent>`. The same pattern shows up elsewhere: `Paginator.load`, the `Node.callback` in `setParentCompositionContext`, `PropagatingNode`, `TelemetryLoggingOptions.onError`, `LayerNodeTraversal.visitLayerNodes`, `IconItem`, `CheckboxContent`, and the `RemoteActionCompatParcelizer` inside `BaseImplementationResultHolder`. `SelectionModeSetter` goes further: it extends `Lambda<getIntent>`, and its `invoke` returns the value `getIntent.read`.

The root problem is that a callback meant to produce nothing is typed against a custom result class, not `kotlin.Unit`. A Kotlin lambda such as `{ item -> ... }` is inferred as `Function1<X, Unit>`. It cannot be passed where `Function1<X, getIntent>` is expected unless it explicitly returns that special value. That makes every call site awkward and hides the real contract.

I could keep `getIntent` and add adapter wrappers that turn a `Unit` lambda into one returning `getIntent.read`. That would add a layer of indirection at every boundary, and the odd type would stay in the public signatures. Switching the type argument to `Unit` is simpler and matches what the callbacks already mean. In the Java files this needs an `import kotlin.Unit;`. In the Kotlin files, `Unit` needs no import. I will keep the existing `? super X` wildcards on constructor parameters and the matching casts on the stored fields, changing only the result type, so variance stays exactly as it is now. The `ApiClient.write(function1, "")` checks stay as they are.

`SelectionModeSetter` needs more than a type swap. Its supertypes become `Lambda<Unit>(1)` and `Function1<..., Unit>`, and `invoke` must return `Unit` itself, not `getIntent.read`. The `SimpleLayoutKtSimpleLayout2` interface has to agree: the `block` parameter, the companion's `defaultBlock`, and the return type of `ResultReceiver()` all become `Function1<..., Unit>`. Otherwise assigning `SelectionModeSetter` to `defaultBlock` won't compile.

This only works if every file changes together, since any implementer or caller still written against `getIntent` will fail to compile. I still need to check every use of `Function1<..., getIntent>` and every `getIntent.read` return across the project, including lambdas passed into `BackgroundSelectAdapter`, `Paginator.load` implementations and the Compose entry points. Any Java lambda body that explicitly returns `getIntent.read` must return `Unit.INSTANCE`. Callers that read the result of `invoke` (probably none, given the semantics) should be checked too. Whether `getIntent` is still used for anything else after this, and could be removed, is a separate question that needs its own look.

The main test is that everything compiles with plain Kotlin lambdas passed to these APIs. I would also pin down a few behaviours. Constructing `BackgroundSelectAdapter` with two `Unit` lambdas should route type-1 rows to the profile callback and the other row types to the item callback. `SimpleLayoutKtSimpleLayout2.write.ResultReceiver()` should still return the shared `SelectionModeSetter` instance, and invoking it should return `Unit`. `TelemetryLoggingOptions` should still call its error callback only once, on the first failure, and discard writes after that.